Every data-binding class in the app still exposes deprecated overloads of inflate and bind that take an untyped component object. This includes SetupPasswordFragmentBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and others. Nothing should depend on these overloads. They clutter the API and tempt callers into a deprecated path. The binding classes should keep only the non-deprecated entry points. Those must behave exactly as before, still using the default data-binding component.

Right now each binding class layers its public methods on top of deprecated overloads. The three-argument inflate(inflater, root, attachToRoot) forwards to a four-argument version that takes a nullable Object component. The single-argument inflate(inflater) forwards to a two-argument version with a component. bind(view) forwards to bind(view, component). Only the deprecated variants actually call ViewDataBinding.inflateInternal or the base bind with the layout id, such as R.layout.setup_password_fragment. The public methods merely supply DataBindingUtil.getDefaultComponent(). I want the deprecated overloads gone, so their bodies need to move into the surviving methods.

For the three-argument inflate and for bind, I call inflateInternal and the base bind directly and pass DataBindingUtil.getDefaultComponent() inline. For inflate(inflater), I delegate to inflate(inflater, null, false) instead of copying the inflateInternal call. That keeps a single place that names the layout and the default component, and it matches the old null/false arguments. I apply the same shape to every binding class so they stay consistent.

The risk is any caller that still passes a component explicitly, which will no longer compile. I need to search the project for calls to these overloads before removing them. A test should inflate and bind each layout through the remaining methods and check that a non-null binding of the right type comes back. It should also check that the root attaches only when attachToRoot is true.